On the create-wallet home screen, the bottom action button is laid out by giving the spacer a negative end margin so it overlaps the button, then lifting the button with a z value. The button should size to its label and sit at the end of the bottom bar, without relying on that overlap.

Today configureLayout in CWHomeCreateWalletFragment reads the buttonSpacer layout params from commonBottomLayout. It sets a negative end margin equal to sec_ewallet2_stack_space_x4, so the spacer overlaps the action button by that width. The actionButton params are then set to WRAP_CONTENT with z = 1.0f, which presumably keeps the button drawn above the overlapping spacer. This works by layering rather than by placement, and its end result depends on how the spacer is constrained in the shared bottom layout.

I plan to drop the spacer adjustment completely. I keep WRAP_CONTENT on actionButton and set its horizontalBias to 1.0f, so ConstraintLayout places the button at the end of its constrained span. With no overlap there is nothing to layer, so the z value goes too. This only works if the button is constrained on both sides horizontally, so I still need to check the common bottom layout XML. Other fragments that use commonBottomLayout, such as the setup-complete screen, keep their own configuration.

A test should confirm two things: the button wraps its label and aligns to the end in both LTR and RTL, and the spacer keeps its default margin.